Other code, probably tests or a migration helper in the same module, needs to read a session's stored record directly, get at the store's context, and use the preference and key names the store relies on. Today all of these are hidden inside the session record store, so callers cannot inspect what it persisted. Opening them up would let that record be checked or reused without copying the fallback logic.

SessionRecordStore keeps its Context private, and readRecord, which builds KeyValueStore instances for the tertiary, primary and secondary preference names and resolves the record with fallback to older stores, is private too. The companion object holding cacheKey, stateKey, secondaryPrefsKey and the other keys taken from ConfigKeys is also private. So nothing outside the class can read back what scheduleSave wrote or refer to those keys. I could add a new accessor or copy the lookup elsewhere, but duplicating the fallback order and key names invites drift. The smallest change is to widen visibility. Context becomes a public property, readRecord becomes public, and the companion object drops its private modifier. The class itself stays internal, so this exposure stays within the module.

Behaviour does not change. scheduleSave still posts to the executor, and readRecord still returns null when the values are missing or unparsable. The new callers in other files still need a look so they use these members correctly. A test should save a record, wait for the executor to run, and then check that readRecord returns the expected timestamp and count. It should also check that null comes back when nothing has been stored.